In the image live list, a row whose entry has no video still shows its image view even when the entry has no thumbnail, leaving an empty image box. Such rows should hide the image. The image should show only when a thumbnail exists and there is no video.

In ImageLiveHolder the thumb check sets imageLiveImage visible or gone depending on data.getThumb(). The video check that follows then overrides that result. When getVideo_info() is null it forces imageLiveImage to VISIBLE unconditionally, so a row without video and without thumb shows an empty image area. I keep the video check where it is and, in the no-video branch, make the image visibility depend on TextUtils.isEmpty(data.getThumb()). Dropping the override entirely would also work, but it would leave the no-video branch silently relying on the earlier check. The video branch still hides the image. The comment above the check needs updating to match. ImageLiveTopHolder has the same override and gets the same fix.

A test should load a list entry with neither video nor thumb and assert that image_live_image is GONE alongside video_player.